In the web view's photo-picker dialog, the cancel button and the dialog's cancel handling (back press, tapping outside) each clear the pending file-upload callbacks in their own copy of the same code. The two paths should behave identically and stay in sync when either changes.

Right now the button4 click listener resets uploadMessageAboveL and uploadMessage itself, passing null to onReceiveValue and nulling each field, and then calls dialog.dismiss(). Separately, setOnCancelListener does the same reset when the dialog is cancelled by back press or an outside tap. It is the same logic written twice. If someone later changes one copy, the other will drift, and the WebView could be left holding a file-chooser callback that is never answered.

The simplest fix is to have button4 call dialog.cancel(). Cancelling queues a call to the cancel listener and then dismisses the dialog, so the single reset path covers every way of backing out, and I don't need a helper method. Because the fields are nulled after use, the callback cannot be answered twice. The photo and album buttons keep calling dismiss(), so they don't trigger the cancel reset. A test should tap button4 and check that onReceiveValue(null) reaches the pending callback exactly once.